When someone signs in with an official game account and verification fails, the login is still treated as an official-account login, so the wrong route is taken afterwards. Login can also hang if verification finishes very quickly. Only a verified official account should count as an official login.

Right now `process` calls `owner.markLoggedIn()` before verification has even started. That means `owner.isLoggedIn()` is true for any attempt that reaches `UserLoginProcessor`, including one with a wrong password. `LoginCallback` then follows the official-account branch. There is a second problem in the ordering. `verifyLogin` is called first and `GameData.waitingForVerify = true` is set after it. If the result comes back and clears the flag before that assignment runs, the flag is set to true again and nothing clears it. The loop polls every 100 ms and an interrupt does not end it, so it never exits.

I will set the waiting flag before calling `verifyLogin`. I will move `markLoggedIn()` into the success branch, next to the `setVerified(false)` reset. `UcSdk` still clears `loggedIn` before each attempt, so a failed official attempt leaves it false. The comments in `LoginCallback` and `UcSdk` should now say "verified" rather than "ran" and "on the official-account path". A test should run a failed official login followed by a successful one, finish the flow, and check which route was taken.